The dynamic index field holding the parties-versus gacha collection is named `aiHeroes`, yet it is loaded from `index.pv_collection`. The name misleads anyone reading or using it. It should be renamed to match the data it holds, and every caller should be updated.

Right now `DynamicIndex` builds a `GachaCollection` from the resolved `index.pv_collection` text and stores it in a public final field called `aiHeroes`. Beside it sit `partiesVersus`, loaded from `parties_versus`, and the `grandArena`/`grandArenaCollection` pair. So the naming pattern is already there, and `aiHeroes` is the one field that breaks it. Renaming it `pvCollection` mirrors the JSON key and pairs it with `partiesVersus`. I prefer that to a longer name like `partiesVersusCollection`, because the key itself is already abbreviated and the short name keeps the link to it obvious.

This is a pure rename. Construction and resolution stay the same. The field is public, so every reference has to follow. `DefaultGameScene` assigns `Game.dynamicData.aiHeroes` to its `gachaCollection` and must switch to `pvCollection`. Other users probably exist and still need a search. No behaviour changes, so the compile succeeding is the main check. A test could confirm that the scene's collection is the one loaded from `pv_collection`.